The mutation classes, DeletePortInContactsRequestMutation among them, implement the app's own Mutation type from the domain apollo type package rather than Apollo's runtime Mutation interface. Apollo's client APIs expect Apollo operations, so these mutations should be executable through the Apollo client like any generated operation.

Right now DeletePortInContactsRequestMutation declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that same type's Data. The class already overrides id() and document(), which matches the Apollo operation shape, but the supertype is the project's own Mutation. That type is probably a schema type that also supplies the Mutation.type root used when building compiled fields, not the runtime operation interface. The Apollo client probably won't accept these classes as operations until they implement com.apollographql.apollo3.api.Mutation and its Data.

I'll point both supertypes at the fully qualified Apollo names and keep the existing import of the domain Mutation, since it is likely still used for the root field type. Importing Apollo's Mutation under the same simple name would clash, so the qualified form is cleaner. The same edit is needed in every hand-written mutation, such as UpdateSchedule, RateResource and VerifyPassword. A test should check that each mutation is assignable to Apollo's Mutation and that its Data is assignable to Apollo's Mutation.Data, and it should run one through the client.